Screens that open another screen and wait for its result call the navigator through `startActivityForResult2`. That is an unclear, numbered name for what is really the normal way to launch for a result. Every caller should use a single, plainly named `startActivityForResult`, so the intent is obvious and nobody has to wonder why there is a "2".

Right now every result-returning launch in the app goes through `ActivityNavigator.getInstance().startActivityForResult2(activity, TargetClass, bundle, requestCode, true)`. Examples are `PurchaseOrderActivity` opening `PurchasePaymentActivity` and `MineInfoAddressActivity`, `WebActivity` opening `PurchaseOrderActivity`, the address and warehouse screens, and the rush-buying list. The arguments are the same everywhere. Only the name is odd, and nothing in these callers says why the numbered variant exists.

I'm renaming the calls to `startActivityForResult` and keeping the same five arguments, so each request code, such as `paymentRequestCode` or `addressRequestCode`, still reaches the matching `onActivityResult`. I still need to look at `ActivityNavigator` itself. Either the method gets renamed, or an existing `startActivityForResult` overload with the same parameter list gets the `2` variant's behaviour. In that case I have to make sure no other overload becomes ambiguous or gets picked by mistake. The trailing boolean has to keep its current meaning. Every caller across the project must move together or the build breaks. A test should confirm that each screen still delivers its result under the original request code, for example a selected address returning to the order screen.